The shared base fragment overrides its lifecycle callbacks under short, unclear names such as k, b, c, d, l, m, n and G_. The Fragment class the project now builds against does not declare those names, so these overrides no longer line up with the real lifecycle. Auto-tracking, state observation and view-cache clearing then never hook in, and the module probably fails to build. I want the base fragment to override the standard lifecycle callbacks while keeping exactly what each one does today, because many screens rely on it for tracking and cleanup.

Each override in BaseParadigmFragment has the same shape. It asks PatchDispatcher.dispatch with class id 7158 and a per-method index, and returns early if a patch handles the call. Otherwise it brackets the body with AppMethodBeat.i and AppMethodBeat.o, calls super, and then reports to AutoTrackerHelper. G_ is the exception: it has no dispatch, and it calls super and then clearViewCache. The body of each method is fine. The problem is the name each method overrides. k, b(Bundle?), c(Boolean), d(Boolean), l, m, n and G_ are not members of the Fragment class we compile against now, so `override` has nothing to bind to.

I have to work out which real callback each body belongs to, and the bodies tell me. The k body registers an observer and has a comment about the fragment as owner, so it is onActivityCreated. b(Bundle?) calls AutoTrackerHelper.onFragmentCreate, so it is onCreate. c takes isVisibleToUser and calls trackFragmentSetUserVisibleHint, so it is setUserVisibleHint. d takes hidden and calls trackOnHiddenChanged, so it is onHiddenChanged. l, m and n call trackFragmentResume, trackFragmentPause and trackFragmentStop, so they are onResume, onPause and onStop. G_ calls clearViewCache after super, so it is onDestroyView. c and d have the same Boolean signature, so the parameter name and the tracker call are the only things that keep me from mixing them up. The sibling fragments also have a b with inflater, container and bundle parameters. That overload is onCreateView, not onCreate, so I match on the full signature and not the letter alone.

I will rename in place instead of adding standard-named methods that forward to the old ones. Forwarding would leave the short names as dead overrides that still fail to compile, and it would run every body twice or not at all. The dispatch indices (0, 4, 5, 9, 6, 7, 8) and the AppMethodBeat ids must stay exactly as they are, because patches and traces are probably keyed on them. The call order matters too. The comments say super runs before the tracker call in every tracked callback, and before clearViewCache in onDestroyView. Subclasses that override clearViewCache rely on that. setUserVisibleHint is probably deprecated in the current library, so a warning is likely. I will accept that for now rather than change the tracking semantics.

The same change is needed in other places. BaseListDataContainerFragment and BaseDataViewContainerFragment use the same short names (k, b, G_) and call w() for the context, which becomes requireContext(). The list view callbacks also move to the current names: showData, findRecyclerView, and a cast on the fetchData fallback. The BaseQuickAdapter import switches to the com.velvatra.adapter package. Any subclass elsewhere that overrides the old short names probably needs the same rename, and I still need to search the project for that.

A test should drive a fragment through its full lifecycle, for example with FragmentScenario. It should assert that the AutoTrackerHelper create, resume, pause, stop, user-visible-hint and hidden-changed calls each fire once and after super. It should check that clearViewCache runs on onDestroyView and reaches a subclass override. It should also confirm that the state observer set up in onActivityCreated receives values only while the fragment is active.